On the order list, when a load-more request comes back with something other than an order list, an ErrorRes, or nothing, the page number stays advanced. The next scroll then asks for the following page and silently skips one. Any failed load-more should let the same page be requested again.

In `onPostRun` the fragment resets `canLoadMore`, hides the progress layout and stops the refresh spinner. It then steps `pageNo` back in only two places: inside the `ErrorRes` branch, and in a trailing branch for a null result. Any other object falls through both branches untouched, so `pageNo` keeps the increment made for the request. The next scroll then loads the page after the one that failed. The real cause is that the rollback is tied to specific failure shapes rather than to "not a success".

I want one check near the top: if `params[0]` is not a `MyOrderRes` and `pageNo > 1`, decrement. That covers errors, null and anything unexpected in a single place, and the two scattered decrements go away. The `pageNo > 1` guard stays, so a failed first page never drops below 1. For `ErrorRes` the decrement still runs before the re-login and the toast, as it does today. The favorites screen also has its rollback scattered around its `page` counter, though its trailing branch already covers any result that is not a `BeanFavorite`, and gets the same treatment, so both lists behave alike. A test should cover these cases:
- A page-2 failure as `ErrorRes`, as null, and as an unrelated object each leaves `pageNo` at 1, so the next scroll requests page 2 again.
- A failure on page 1 keeps it at 1.
- A successful `MyOrderRes` does not decrement.